The DI factories refer to the payment launcher type by an unclear name, com.stripe.android.payments.a_2. That makes the signatures and casts hard to read and hard to check against the module providing it. The factory should use the real type name, DefaultReturnUrl, consistent with the other factories.

ErrorReporterFactory currently declares provideErrorFunction with a parameter of type com.stripe.android.payments.a_2. In get() it casts paymentLauncherProvider.get() to that same type before calling PaymentLauncherModule.INSTANCE.provideErrorFunction. The name says nothing about what the object is. The factories that produce this value, ApiLauncherFactory and PaymentBrowserLauncherFactory, are switching their return types to com.stripe.android.payments.DefaultReturnUrl. So this consumer has to follow, or the cast and the signature will point at a type the producers no longer return.

I'm only changing the type in the parameter and in the cast. The Lazy built through DoubleCheck.lazy and the Preconditions.checkNotNullFromProvides call stay as they are. Other references to a_2 elsewhere in the project still need a look so that none are left behind. PaymentLauncherModule.provideErrorFunction has to accept DefaultReturnUrl for this to compile. A test should resolve the error function through the component and confirm the cast succeeds with the instance the launcher factory provides.